When a file is decrypted, the app cuts the configured encryption extension from the target name wherever it last occurs, even in the middle of the name. So "a.enc.txt" becomes "a", which loses part of the real filename. The extension should be removed only when it ends the name, and other names should stay as they are.

At present DecryptClickListener reads "encrypt_extension" from the user preferences and finds it with lastIndexOf on newName. If the index is not negative, it keeps only the part of the name before it. That check is too loose. Any later occurrence of the extension text, such as ".enc" inside "a.enc.txt", is cut off along with everything after it. I keep the extension in a local variable and make the cut depend on newName.endsWith(extension) as well as on a non-negative index. When the name ends with the extension, its last occurrence is the trailing one, so substring(0, extensionIndex) removes exactly that suffix.

An unset preference gives an empty string. endsWith("") is true and lastIndexOf("") returns the length, so the name stays unchanged, as before. A name like "x.enc.enc" loses only the final ".enc". A test should pin down three cases: "a.txt.enc" becomes "a.txt", "a.enc.txt" is unchanged, and an empty extension leaves the name alone.